The wear-time reminder in the health alerts feature has no proper support in the MBB command sender. The health alerts service reads the reminder parameters and state through the generic getDeviceSettingsList and getDeviceStatusList calls instead of requests made for this feature. There is also no way to set the reminder threshold or switch it on and off from the service. I want the sender to query the reminder parameters (valid interval and threshold) and its on/off state, and to set both. The service should then work against the device's wear-time reminder protocol.

Today HealthAlertsService.queryHealthInfo calls MbbCommandSender.getDeviceSettingsList, and its connect method calls getDeviceStatusList, both with a ResultCallback<WearTimeNotifyQueryResult2>. Neither name says anything about the wear-time reminder. The sender has many feature-specific request methods that follow the same pattern. They send a frame with a timeout through sendCommandWithTimeout, wrap the caller's callback in a ForwardingCallback, and convert the raw response in onSuccess. The wear-time reminder has no such pair of query and set methods. I want dedicated ones so the service's intent is explicit and the response parsing matches the reminder payload.

I will add two queries and two setters to MbbCommandSender. For the queries, the frames come from MbbMessageCodec.buildWearTimeNotifyParamsQueryCommand and buildWearTimeNotifyStateQueryCommand. Both responses are parsed with CommandParser.parseWearTimeNotify into a WearTimeNotifyQueryResult2, which is the type the service already expects. For the setters, the switch takes an int state, with 1 meaning on and 0 off, and casts it to a byte for buildWearTimeNotifyStateCommand. The threshold setter takes validInterval and threshold. Both setters report MbbCommandCodec.parseCommandResult(...).getErrorCode() to the callback, and 100000 means success. Each request gets a 3000 ms timeout. That is a fixed value, and I still need to check it against what the device needs for these commands.

I am choosing to mirror the existing sender pattern rather than have the service build frames itself. This keeps transport, timeout and parsing in one place, and it lets failures propagate through ForwardingCallback the way the other commands do. It also means two imports: WearTimeNotifyQueryResult2 and the productconnect MbbMessageCodec. One thing still needs a look. The threshold frame is built by MbbMessageCodec.buildDataSizeCommand, and that name is unclear for this purpose. I need to confirm it really produces the wear-time threshold set command before relying on it.

For edge cases, the switch cast to byte is only meaningful for 0 and 1. Any other int is sent unchecked, so callers should pass only those values. Both queries share one parser, so parseWearTimeNotify has to handle both the parameter report and the state report. The service's connect path only answers its listener when getReportType() is 1, and I leave that logic alone. A non-success error code from the setters reaches the caller through onSuccess as a plain integer, not through onFailed, so callers must check it. Outside this class, HealthAlertsService switches its two query calls to the new methods. Its private setThreshold and any switch-setting code probably need to call the new setters too, so that still needs a check.

Tests should pin down several things. Each query method sends the frame from its matching MbbMessageCodec builder with a 3000 ms timeout. A response is parsed by parseWearTimeNotify and delivered unchanged. A set reply with error code 100000 reaches the callback as 100000, and another code is delivered as-is. The switch method sends 0 or 1 as the state byte. A failure or timeout from sendCommandWithTimeout reaches the caller's onFailed through ForwardingCallback.